The Unity bridge's update flow goes through presenter methods with generic names: `start()` checks for updates, `init()` downloads the update file, and `stop()` installs the app. The names hide what the calls do, which makes the bridge easy to misread and misuse. Each presenter method should be named for the action it performs, with no change in behaviour.

Right now the activity's Unity-facing methods delegate to the presenter under unrelated names. `checkUpdate()` calls `mPresenter.start()`, the runnable in the download path calls `mPresenter.init()`, and `installApp()` calls `mPresenter.stop()`. In the presenter these forward to the data source's `checkUpdate()`, `downloadUpdateFile()` and `installApp()`. Anyone reading the activity would assume lifecycle semantics that aren't there. The fix is a rename in the contract interface to `checkUpdate`, `downloadUpdateFile` and `installApp`, matching the data-source calls. The overrides in `UnityPresenter` and the three call sites in the activity change with it.

I'm renaming rather than adding new methods beside the old ones. Keeping `start`/`stop`/`init` would leave the misleading names callable, and the compiler will catch every stale caller. Other implementers or callers of the contract probably exist, so I still need to check the project for them, including any that used `start()` or `stop()` expecting lifecycle behaviour. Behaviour stays identical, including the existing null checks on `mPresenter` in the activity. A test should only confirm that each bridge method reaches the matching data-source call.